The footer buttons on the new-condo city choice screen and on the city condition screen that follows it can cut their labels short. On a narrow footer a word can be clipped or ellipsised, and no test catches it. The existing test for adding cities from the city choice should also confirm that every footer button on both screens shows its whole label. That way a layout or string change that clips a footer word fails the suite and does not reach users.

The test citiesAddedFromTheCityChoiceAreListed opens MsMitaTixActivity with Tokyo's prefecture code and chooses a city there. It then clicks the second footer button, opens MsMitaTixConditionActivity with the resulting intent, adds a city, and checks the listing. It clicks footer children through getButtonView() but never checks what those buttons render. With Robolectric's default graphics, text is not really laid out, so truncation cannot be measured even if I tried.

I plan to run this one test under @GraphicsMode(GraphicsMode.Mode.NATIVE) so that text measurement is real. After each screen's setup and ScreenTests.idle(20), I loop over every child of getButtonView() and pass it to ScreenTests.assertReadsInFull. The sibling tests use the same helper on their footers, for MelmeNia, MsCity and the rent railway map, so it makes sense to keep this one consistent instead of writing new ellipsis checks. I check every child rather than a fixed index. That way a footer that gains or loses a button is still fully covered. The check has to run before any click, because the choice screen's footer is clicked right after to move on.

The cast to TextView assumes that every footer child is a text button. The clicks and the sibling tests suggest this, but if the footer ever holds something else the cast fails loudly, and I think that is acceptable. A one-line doc comment on the test records its wider scope. I also need to import GraphicsMode. The listing assertions further down stay as they are. The test should pin down that both screens' footer labels fit in full under native rendering, and that the added city is still listed alongside the chosen one.